If the user leaves the launch screen before its 2-second delay ends, for example by pressing back, the delayed navigation still fires. MainActivity opens unexpectedly, and the destroyed launch activity stays referenced. Leaving the splash screen should cancel that pending navigation.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that, after 2000 ms, starts MainActivity and finishes LaunchActivity. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed first (back press, task removal), the Runnable still runs. It launches MainActivity over whatever the user went to, and until then it holds the outer LaunchActivity through the anonymous inner class.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is enough because this Handler only ever gets the one post. I'm not switching to a static Runnable with a WeakReference. That only stops the leak; it doesn't stop the unwanted navigation. On configuration changes, recreation posts a fresh delay, which is fine. A test should confirm that destroying the activity before 2 seconds means MainActivity never starts. It should also confirm that the normal path still navigates and finishes.